In the HTML export of a profiling result, a column's frequencies page should show a chart only when the column's values can be charted. Today this does not appear to depend on the column's value type, so a page for a STRING column can probably reference a chart image that is never written, leaving a broken image and a dead link in the report. INTEGER columns should keep their chart, and STRING columns should show just the frequency table.

`Frequencies` writes its HTML as one object. Its attributes start with the mask name, and the page-supplied map is then merged over them so that the map wins on a key clash. Nothing in those attributes carries the frequencies' `valueType`. Whatever renders the page, probably a template or stylesheet, therefore has no way to tell a numeric distribution from a text one, and it probably emits the `frequencies.png` reference either always or never. I plan to add `valueType` as an attribute, set after the `putAll` so the caller's map cannot overwrite it. The renderer can then show the chart only for types that get one. I could instead decide in Java whether to write the chart part at all. But the page layout already lives in the rendering layer, and passing the type keeps that decision beside the markup. I still need to check that the template consuming this object actually branches on the new attribute, and that the set of types producing a PNG matches the set that references one.

The test result currently holds only the INTEGER analysis `da`. I will add a second analysis, `city`, of type STRING, with a COUNT statistic and a single frequency item "Brno" at 1207. It will land under `dataAnalyses/1`. The test should require that `da`'s frequencies page contains `src="frequencies.png"` and that `city`'s page contains no `.png` at all. The existing walk over every `href`/`src` then also checks that no page links to a file the export did not write.